The company database setup in AppComponent builds its driver from an unclear type, ab.d_2, with opaque arguments. The company database classes now expect a standard SQLDelight SqlDriver. This code must build a driver of that standard type so the database still compiles and opens the same file.

Right now this case builds a SupportSQLiteOpenHelper for "d4me_business.db" with our callback. It wraps the helper in ab.d_2, passing the helper, null and 20. I can't tell what the null and the 20 mean from here. CompanyDatabase and CompanyQueries are being moved onto SqlDriver and TransacterImpl, so CompanyDatabase's constructor will take a SqlDriver, not d_2. The simplest fit is AndroidSqliteDriver built straight from the existing open helper. That keeps the same file name, the same callback and the same schema path.

I'm dropping the explicit 20 and letting the driver use its own default. If 20 was a statement cache size, the default is probably close, but that still needs a check. The helper and callback construction stay as they are, so migrations still run through the callback. The adapters passed to CompanyDatabase don't change. Any other place that builds d_2 or refers to it still needs a look.

A test should open an existing version-1 database through this path and check that it comes out at version 4 with companyFeatures present and magicScanSupported gone. It should also check that deleteAll and insert still tell their listeners.